Breaking a lit mixed torch does not release the power it was feeding upward. If a torch powers a solid block above it, and wire sits on top of that block, the wire stays powered after the torch is broken. It should drop to zero.

Separately, applying bluestone, greenstone or redstone dust to the torch only works from the main hand's selected hotbar slot. The hand the player actually used is ignored, so off-hand use does not work as expected. The torch should check the stack in the hand that did the interaction, as the other mixed blocks are meant to.

In the break handler, `func_180663_b`, the torch decides whether it was lit by reading the REDSTONE, GREENSTONE and BLUESTONE properties from the `state` it receives. Those properties are not stored in metadata. They are filled in by `func_176221_a`, the actual-state method, from the `TileEntityPower` values. The state handed to the break handler is probably the plain stored state, so all three read as unlit. `flag` ends up false and the `if (flag)` branch never runs, which is presumably where the neighbours above get told to update. The handler also calls `func_175713_t` to remove the tile entity, so any reading of the tile has to happen before that.

My fix is to pass the incoming state through `func_176221_a` at the top of the break handler, before computing `flag`. That reuses the one place that already maps tile power into torch states. The alternative is to query the tile directly in the break handler, but that would copy the channel logic. I also need a guard in `func_176221_a`: if the tile entity is already gone, it returns the state unchanged. Without it, that path throws on a null tile. The same guard probably belongs in the actual-state methods of the repeater and comparator.

The interaction handler already fetches `itemstack` from `func_184586_b(hand)` and then shrinks that stack. However, its item checks use `field_71071_by.func_70448_g()`, the current inventory item. If the two differ, the code can test one stack and consume another. I'll switch all three dust comparisons to `itemstack`. The same switch is needed in the repeater, comparator, compressed power block and wire handlers, and in the comparator and compressed power block the stack-size checks should also use the hand's stack.

For the test, I extend the torch test as follows. Feed the torch, then put stone directly above it. Right-click the top face of the stone with greenstone dust to place wire on top, and check that the wire reads 0x0F0. Then break the torch and assert that the wire's power drops to 0. This tests the break path through real tile-entity state, not just the block's own properties.